The header sizing in SubDetail's setup boxes the result of 0.7 × screen width into a Double and then unboxes it again. Also, onMenuItemSelected ends with a stray semicolon after its closing brace. Both are noise that makes the activity harder to read. The wanted outcome is tidier code with identical behaviour.

Right now the code computes the rlTop height by assigning 0.7 * dm.widthPixels to a boxed Double named heights. It then calls intValue() to get an int and assigns that to rlTop.getLayoutParams().height. The detour through a wrapper object and two temporaries gains nothing. Casting the primitive double straight to int truncates toward zero exactly as intValue() does, so the height stays 70% of the screen width rounded down, and I can collapse it to one expression. I keep the comment above it because it still describes the intent.

The semicolon after onMenuItemSelected's closing brace is an empty member declaration. It compiles, but it reads like a slip, so I drop it. Neither edit alters behaviour. The only check worth pinning down is that the header height still equals the truncated value of 0.7 times widthPixels.